The Volley fork's file downloader class and its listener class have meaningless names, WppWW1_2 and WppWW1_2.WppW11p_2. Every caller that downloads pictures or ads into a path has to spell out these opaque names, which makes the code hard to read and search. Callers are Net, the live course fragment, the splash downloader and the recycling image view. The downloader and its listener should have descriptive names that say what they are. Their behaviour must stay exactly the same.

Net keeps a lazily created downloader in a volatile field. getFileDownloader builds it with double-checked locking around fetchRequestQueue(). Net's own download helper hands it an anonymous WppWW1_2.WppW11p_2<File> that forwards onResponse to the success listener. The class itself is small. It has a constructor taking a RequestQueue and download(path, url, listener), which queues a FileRequest. WppW11p is just an alias for download. The listener is a plain static class with overridable onResponse and onError. I'm renaming the class to FileDownloader and the nested listener to Listener, and updating its Javadoc links. Since it's a pure rename, semantics don't move. The locking, the volatile field and the callbacks all stay as they are.

The WppW11p alias method keeps its name for now. LiveCourseFragment and SplashDownloader still call it, and renaming it too would widen the change. Those callers only need their imports and their anonymous listener types updated. RecyclingImageView refers to the type by fully qualified name, so I edit that too. I should also search for any remaining references to the old names, including in files not touched yet, because anything missed will fail to compile. No new test is needed beyond a build. An existing download path test, if there is one, should still see onResponse with the written file and onError on failure.